The socket event handler for signaling in the video call has several statements whose results are thrown away. It calls Arrays.toString(args) at the start of every branch, calls toString on the incoming string or JSON payload, and calls getMessage on a caught exception, then ignores each result. They look like logging that was never finished. They make the handler harder to read and allocate strings on every signaling message for nothing. The handler should do only what matters, and its behaviour should stay exactly as it is now.

Right now each branch of SignalingEventHandler.call formats the whole argument array with Arrays.toString and throws the string away. Case 0 sets isChannelReady and null-checks the callback. Case 1 casts args[0] to a String and acts only when the call has not ended. The default branch picks a path based on whether args[0] is a String or a JSONObject. The default branch also calls args[0].toString() and data.toString(), and its inner catch calls e.getMessage(). None of those results is assigned, passed on or logged, so I can take all of them out. With them gone, java.util.Arrays is no longer used and its import goes.

I delete these calls rather than turning them into real log lines. Nothing reads their output today, and logging the whole SDP or ICE payload on every message would be a new behaviour, not a cleanup. The one thing to check is whether any of the calls had a side effect that someone depends on. Arrays.toString of a null array returns "null" rather than throwing. Calling toString on something already known to be a String or a JSONObject cannot throw in a way that changes control flow, because the instanceof check has already ruled out null. The null check in case 0 and the exceptions from the cast and from getString stay as they are, so the existing failure behaviour is kept.

The same leftover pattern shows up in CallEventHandler, the SDP observers and the ad listeners, and I clean those up together. For tests, I want to confirm the behaviour is unchanged. "got user media" should still start the peer call. A JSON message without a "type" field should still be dropped inside the JSONException catch. Case 0 with a null callback should still throw NullPointerException.